When the view model on the migration update bottom sheet reports an error, the screen currently opens a generic error dialog. Other screens are moving to one shared error notice, the error snackbar built from a Notice. This screen should show its default error title the same way, so failures look consistent across the app.

Right now `MigrationUpdateBottomSheetDialog` passes an error callback to `viewModel.observe`. That callback calls `showErrorDialogWithMessage` with `SharedResources.errorCodeDefaultTitle` and shows the dialog. The rest of the codebase is settling on a single error path, `showNoticeSnackbar(Notice.createError(...))`. Sibling fragments and activities that used `createErrorDialog`, `showErrorSnackbar` or `noticeError` are moving to it as well. Keeping a one-off dialog here blocks that consistency and keeps the older helper alive.

I'll swap the callback to build a `Notice.createError` from the same string and pass it to `showNoticeSnackbar`, keeping the `.show()` call. The imports change with it: drop `showErrorDialogWithMessage`, add the snackbar extension and `Notice`. The message text stays the same; only how it is presented changes. One thing still needs a look: whether a snackbar displays properly inside a bottom sheet that may cover most of the screen, since it probably anchors differently than a dialog. A test should confirm that an error from the view model triggers an error notice with the default title, not a dialog.